NodeRepository has no single way to remove several vertices completely. The delegates clear the vertex row, its ai_unindex_node entry and the bitmap group of a hybrid or set, but they leave behind the word index rows (ai_zindex_dict, ai_zindex_quick) and the node hash row (ai_unindex_hash). That stale data keeps showing up in word lookups and plain-text reads. I want one call that deletes a batch of uids fully, all or nothing. Uids that are not indexed should be skipped quietly, and edges stay with the caller.

Right now NodeRepository exposes deleteNodeDelegate, deleteHybridDelegate and deleteSetDelegate, which just calls the hybrid one. Each takes an IConn the caller owns, so any caller has to pick the right delegate per vertex, open and commit the connection itself, and remember the index and hash rows separately. Leftover ai_unindex_hash rows matter because code reading plain text by uid (e.g. a batched reader of ai_unindex_hash) would still return a name for a uid that no longer exists. So I'll add a public method taking a Collection of uids. It opens one Conn with autocommit off and uses probeVertex to choose the delegate: BaseHybrid first, then BaseSet, else the plain node path. It then deletes the uid from DictZindex and QuickZindex on the same connection and removes the hash row via BaseIndex.update. One transaction means a mid-batch failure rolls back everything, using the existing rollback helper, and is rethrown as an IOException naming the uids. The finally always closes the connection.

Edge cases: an empty collection returns before opening a connection. A null probe result is skipped rather than failing the batch. Edges are deliberately left alone, since EdgeRepository owns those. Callers (probably tree-learning cleanup and tests) then pass edges there separately. A test should check that after deletion there is no ai_unindex_node, zindex or hash row for the uids. It should also check that unknown uids don't throw and that edges survive.